Calls that only report a status code treat a refused request as a plain ERROR result, so the server's explanation is lost and callers can't tell why it failed. A non-2xx answer should instead reach the failure callback as a GenericException carrying the server's message.

Right now `code` hands `call` a converter that just maps the status through `resultCode`. A non-2xx answer therefore comes back through onResult as an ERROR ResultCode, and the response text is thrown away. Callers that want to show why the server refused have nothing to work with. The other helpers already keep the message in some form; the one after `code` returns the answer's message alongside the ResultCode.

I'll run `checkSuccess(code, text)` inside the converter before mapping the status. It presumably throws a GenericException built from the server's message on a refused answer, and `call` probably routes that to onFailure. That still needs a check: I need to confirm that an exception thrown by the converter is caught and delivered to onFailure, not lost on the callback thread. On 2xx the result stays `resultCode(code)`, so SUCCESS is unchanged. The Javadoc should say that a refusal now arrives as a failure.

Callers that switch on ERROR from `code` need review, since that path no longer fires for refusals. A test should pin down three things: a 2xx gives SUCCESS through onResult; a 4xx with a message body triggers onFailure with that message; and onResult is not called in that case.